The HTTP callback classes for the home screen, login and registration use flat, meaningless names: constructor parameters like `homefragment` or `authlistener` that are copied into fields, `onFailure` parameters named `httpexception` and `s`, and locals like `s`, `imageview1` and `tempitems`. This makes the code hard to read and review. Rename them to descriptive names across these callbacks, with no change in behaviour.

In PromotionCallback the constructor takes `homefragment` and assigns it to the final field `home`. The success path reads `index_update_time` into a local called `s`, compares it with `home.sessionStore.getUpdateTime()` to decide whether to build and show the PromotionDialog, and then stores it with `setUpdateTime` either way. The empty `onFailure` takes `httpexception` and `s`. None of these names says what the value is, and `s` means a timestamp in one method and an error message in another.

I name the constructor parameter after the field and assign it with `this.home = home`, which is the usual form. I rename the local to `updateTime` and the failure parameters to `error` and `msg`. I use the same `error`/`msg` pair and the same constructor form in the sibling callbacks (HomeListCallback, GiftListCallback, NetErrorCallback, the login and register callbacks) so they all read alike. Every rename is local to its method, so the dialog condition and the unconditional storing of the update time stay exactly as they are. The risk is a missed reference, and the compiler would catch that. There is nothing new to test. The existing behaviour, where a dialog appears only when the update time differs and the time is always saved, should simply still hold.